The close popup posts raw numbers (101 for close, 102 for continue) over RxBus, and the fragment that listens compares against the same bare numbers. Nothing ties sender and receiver together, so a typo or reuse goes unnoticed. The event types should be named and shared by both sides. The generic local name for the continue button should also be clearer.

Right now CloseDialog builds an RxBusBean and calls setRxType(101) when the close button is tapped. It calls setRxType(102) when the continue button is tapped. BaseMobanFragment's subscriber compares getRxType() against those same literals: on the first it finishes the activity, on the second it dismisses closeDialog and calls doContinue. The two ends agree only by convention. Other dialogs and activities use more bare numbers the same way, such as 107, 108 and 123. I want every event code to live in the shared Constants class so that both sides refer to one definition.

In this file I import Constants and use TYPE_CLOSE and TYPE_CONTINUE. They must keep the values 101 and 102, or receivers that have not been updated will stop matching. I update the comment so it names the constants and keeps the numbers. The local variable named content actually holds btn_continue, so I rename it to continueButton. Behaviour stays the same. A test should post each button's event and check that the receiver still finishes or continues.